Converting a block meta to output fields fails with a ClassCastException whenever the meta holds ColumnMeta entries, which includes every meta with unknown names. Such metas should still yield a list of output fields, keeping each entry's name and type.

BlockMeta.toOutputFields copies the meta and casts every Variable entry to Field. The Javadoc already spells out the failure: ColumnMeta is final and does not extend Field, so any meta built from ColumnMeta, including all unknown-name ones, throws ClassCastException here. Making ColumnMeta a Field isn't an option because it's final and a separate type. So I keep the existing Field entries as they are and wrap everything else in a new Field of the same name and type. That relies on a Field constructor taking a Variable, which I need to confirm exists and copies name and type. If not, I have to add one.

Edge cases are a meta that mixes Field and ColumnMeta entries, and an empty meta. The Javadoc needs rewriting to describe the new behaviour. A test should call toOutputFields on a ColumnMeta-based meta, including an unknown-name one. It should check there is no exception, that order is preserved, that names and types match, and that Field entries come back as the same instances.